The app-selection screen refers to support-library classes and methods by single-letter names: the activity base class, the pager adapter, the page-change listener, the action bar calls, the menu-item helpers and the fragment manager. It is unclear what these names mean, they probably do not match the published support library, and nobody can read or safely change the code. I want every such reference to use the real, documented support-library API, so the screen builds against the normal library and can be maintained. Its behaviour must stay the same: same pages, tabs, search and up navigation.

Right now the activity extends `android.support.v7.app.c`. It keeps its adapter as an `android.support.v4.app.p` and builds its tab listener as a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. It gets the action bar through `g()` and calls `a(true)` on it. It registers and unregisters the listener with `pager.a` and `pager.b`. For the search item it uses the helper `android.support.v4.view.h` with `a`, `a` again and `b`. The inner adapter gets its fragment manager from `f()`, returns fragments through `a(int)` and gives its page count through `b()`. None of these names says what it does, so I have to work out each one's meaning from how it is called.

Most of the mapping follows from arity and context. In the listener, the one-argument `a` forwards the position to `selectTab`, so it is `onPageSelected`. The three-argument `a` takes position, offset and pixels, so it is `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`. On the action bar, `a(true)` sits under the comment about up navigation, so it is `setDisplayHomeAsUpEnabled`. On the pager, `a` and `b` are the add and remove calls for the page-change listener: one is in `onCreate` and the other in `onDestroy`.

The trickiest case is the menu helper, because `h.a` is overloaded. The two-argument form takes an item and an expand listener, so it becomes `MenuItemCompat.setOnActionExpandListener`. The one-argument form's result is cast to `SearchView`, so it becomes `getActionView`. `h.b(searchMenuItem)`, in the search branch of the options handler, is `expandActionView`. Inside the expand listener, the method that sets `searchActive = true` is `onMenuItemActionExpand` and the one that clears it is `onMenuItemActionCollapse`. The `@Override` annotations help here: if I map a name wrongly, the compiler rejects it instead of silently dropping a callback.

I could call `MenuItem`'s own expand-listener and action-view methods and skip the compat helper. That would be a behaviour decision, because it depends on the minimum SDK, which still needs a look. So I stay with `MenuItemCompat`, which probably does what the current calls do. I also keep the fully qualified names instead of adding imports, which keeps the change a pure renaming. The other activities and the preference base class need the same treatment: `AppCompatActivity`, `AlertDialog.Builder`, `notifyDataSetChanged`, `PreferenceFragmentCompat` and the transaction's `replace`/`commit`. All of them have to switch together so the project compiles against one consistent library.

Edge cases are mostly about keeping behaviour the same. Add and remove must still use the same `pageChangeListener` instance, and loader 201 is still destroyed first in `onDestroy`. The adapter must still be built with the support fragment manager (`getSupportFragmentManager`). `getItem` must return `AppListFragment` for position 0 and `AppSelectionFragment` otherwise. `getCount` must stay at 2 to match the two tab views. The expand callback must keep returning true so the search view actually opens. The collapse path with the empty-query submit stays unchanged.

For verification, the first gate is that the project compiles against the standard support library with all the overrides resolving. Beyond that, an instrumentation test should check four things. Swiping the pager moves the tab indicator through `selectTab`. The adapter reports two pages of the right fragment types. Expanding and collapsing the search item toggles `searchActive`. The action bar shows the up affordance.